The image loading service hard-codes the cache folder "/kindergarten/image/" and the bare number 2 for the cache type in every call that reads, stores or refreshes a cached image. The same path also appears in the system setup that creates the storage folders, and the JSON services repeat the same pattern with their own literals. If someone renames a folder or renumbers a cache type in one place, the other places silently drift apart. The folder and cache-type values should each be defined once and shared by every caller.

Right now ImageLoadService calls three cache methods on getHttpResourceCache(): getCache on the lookup path, inputCache after a fresh download when the byte array is non-empty, and refreshCache when the bytes are non-empty and useCache() is true. Each call passes the literal "/kindergarten/image/" and the literal 2, which a comment describes as the image cache type. The system initialisation puts "/kindergarten/json/,/kindergarten/image/" into the portfolio setting, so the image path is spelled out separately in at least two files. A typo or rename in one of them would point the cache at a folder that never gets created.

I'll replace the literals with named values. For the folder I'll use a SystemFileValue constant next to the other storage defaults, STORAGE_PORTFOLIO_IMAGE. For the type I'll use a constant on HttpResourceCache itself, IMAGE, because the cache class is what interprets that number. I'll do the JSON services (BabyShowService, NewestNoticeService) and SystemInitialize in the same pass, so no literal copy is left behind. An enum for the cache type is tempting, but it would change the signatures of getCache, inputCache, refreshCache and removeCache. Plain int constants keep the change to a rename.

The values must stay identical: the image folder keeps the same string, including its leading and trailing slash, and the type stays 2. Otherwise entries already on disk become unreachable. STORAGE_PORTFOLIO should probably be built from the JSON and image constants so the created folders cannot drift from the ones used. The control flow stays the same, including the empty-byte and useCache() checks. A test should assert the constant values and that a stored image is still found by getCache after the change.